Hiding the soft keyboard is written out by hand in more than one place. The fragment base class and the keyboard utility each look up the input method service and hide the window themselves. Everything should go through one shared helper, so fixes and behaviour stay the same everywhere.

Today `hideKeyboard(context, view)` in BaseFragment fetches the InputMethodManager from the context with a safe cast. It calls `hideSoftInputFromWindow` only when the view is non-null, so a null context or null view does nothing. KeyboardUtils has its own copy for an Activity, which falls back to the decor view when nothing has focus. These copies can drift apart. I want both to delegate to the shared helper in `ch.qos.logback.core.joran.conditional.f`; that class's name is unclear, but it is where the shared keyboard routine lives. I'm keeping the public signature so callers don't change.

The helper has to take both forms: a (Context?, View?) overload and an Activity one. The two-argument overload must keep the null handling: a null context or view means nothing happens. The other callers that change still need a look. A test should check that null arguments don't crash and that a real view's window token reaches the input method manager.